The stop management screen reports stop-list load failures through the view's generic load-error call, which doesn't say which list failed. Failures should go through a view call dedicated to the stop list, keeping the current split between first-page and later-page failures.

Right now the presenter sends a failed reply on the first page (currentPage == 1) to mRootView.showLoadError with the server's getMsg(). A failed later page goes to showMessage. Any thrown error in onError also goes to showLoadError, with t.getMessage(), whatever the page. The comment says a failed first page shows the full error view, and currentPage does not advance on failure. I want the two full-error paths to call a stop-list-specific method on the view, named for what it reports. I don't want to reuse showMessage, because that would lose the first-page versus later-page distinction. The later-page showMessage call stays as it is.

The contract's View interface needs the new method, and the screen implementing it needs a matching implementation. That implementation probably still shows the full error view so the existing comment stays true, but I still need to check it. t.getMessage() can be null, so the view must handle a null message. A presenter test should pin down three cases. A failed first page reaches the stop-list method with the server message. A failed later page reaches showMessage instead. onError reaches the stop-list method on any page.